The app reports its version as a hard-coded "0.3.24" in several outgoing requests, including the DSC check request from Tailnet. Whenever the app version is bumped, those strings go stale. The server ends up with wrong version data. The reported version should always match the build that is actually installed.

In Tailnet, the DSC check builds a JSON body with token_pin, device, and app_version. The app_version value is the literal "0.3.24". The same literal appears in pushReply's "version" field and in the BidCockpit report. Nothing ties these strings to the real build version, so every release bump has to remember to edit them, and it is easy to miss one. The build already knows its version, and the generated BuildConfig.VERSION_NAME exposes it. Reading that value removes the duplication entirely. I prefer it to a shared string constant in code, because such a constant would still need a manual update.

In this file, the change needs the com.zendador.usbipdcpp.BuildConfig import, and the put call reads VERSION_NAME. The JSON key stays "app_version". pushReply and BidCockpit need the same treatment. I should grep for any other "0.3.24" occurrences. A test should check that the posted body's app_version equals BuildConfig.VERSION_NAME.